When a web page in the in-app web view starts a download, such as a PDF menu, and no installed app can open that file, the screen should not crash. It should still close as it does when a viewer exists, so the user returns to the app.

The download listener on the web view screen hands the file URL to an outside viewer and then finishes the activity. The existing test confirms that the started intent carries the PDF URL and that the screen is finishing. When nothing resolves the intent, startActivity probably throws ActivityNotFoundException before finish() runs, so the screen crashes instead of closing. Catching that exception around the launch, and calling finish() in both cases, fixes it with little change. Checking resolveActivity first would also work. But on newer Android versions it depends on package visibility, and a race can still throw, so I prefer the catch. Whether to tell the user that nothing could open the file is a separate decision that still needs a look.

The test turns on checkActivities(true), so Robolectric throws when no activity matches, as a device would. It loads the screen with a title and URL, fires the download listener for a PDF, and asserts only that the screen is finishing.